The widget configuration screen still offers the Add button while a save is running, so users can tap it again and start overlapping saves of the same config. Add should be unavailable from the moment a save starts until it finishes.

Today `saveWidgetConfig` launches a coroutine on `Dispatchers.IO` that calls `configStore.save` with the current `widgetConfigState` and then invokes the callback with true. Nothing the screen can observe changes between the tap and the save's end, so a second tap starts a second save. There is an existing `isSaving` flow, but whether anything sets it here, or what else reads it, still needs a look. I prefer a dedicated state flow that says directly whether Add is offered, so the button's meaning does not depend on reusing a flag that may mean something else. I clear it synchronously before launching, so even a fast double tap sees it disabled, and set it back after `configStore.save` returns and before the callback runs. Writing a `MutableStateFlow` from the IO dispatcher is fine.

The composable or view that draws Add has to collect this flow and bind its enabled state to it. That lives in another file. A test should check that the flag is false right after `saveWidgetConfig` is called. It should be true again once the save completes, and the callback should see it as true.